The generic HTTP callback base class has the opaque name ResponseCallback2, which says nothing about its purpose. Every network callback in the app, including the weather widget's update callback, should extend a clearly named Retrofit callback base class so the networking code reads clearly.

WeatherUpdateCallback in the widget worker extends ResponseCallback2<HttpResult<CustomizeWeather>> and overrides onSuccess to read result.data.publicTime. The base class is shared by many callers: WeatherRepository, RainDistributionVM, HomeViewModel, LocationMgr, and several small callback classes such as AdConfigCallback and LunarCalendarCallback. Its name gives no hint that it wraps Retrofit responses. Renaming it to RetrofitCallback matches how it is used, since it is passed straight to RetrofitHelper.postJsonObject. A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the supertype change. The overridden onSuccess signature and its body stay exactly as they are. Every other subclass and anonymous object across the project has to switch at the same time, or the build breaks. Some callers override onResult rather than onSuccess, and those hooks must keep their names. A clean compile is the real check. A simple test would confirm that an onSuccess override is still called through the renamed base.